The application class and several fragments and providers call third-party helpers through short, opaque names such as c_2.b().h(...), d_2.o(...) and b_2.g(...). These names say nothing about what the calls do, so the code is hard to read, review and maintain. The code should use the real, well-known library APIs for event posting, stream reading and closing, string checks and templating, while behaving exactly as it does today.

In SeltatecAndroidApplication, loadConfiguration reads the raw appsettings resource with d_2.o(is) and closes it with d_2.h(is). initHttpAuthentication gates authenticator setup on b_2.g(username). The language-change event is posted via c_2.b().h(event). From how these are used, the roles look clear: the c_2 calls act as the default event bus's post, with l for register and o for unregister elsewhere. The uc.d_2 calls read the stream to a string and then close it quietly. The b_2 calls are the commons-lang StringUtils helpers, with g as isNotBlank. The plan is to call EventBus.getDefault().post, IOUtils.toString, IOUtils.closeQuietly and StringUtils.isNotBlank directly.

The mapping has to be consistent everywhere, because the same short names show up in NewsFragment, LibraryProvider and SearchFragment. In those files the z9 classes correspond to Mustache.compiler(), defaultValue, compile and execute. Two different classes are both called d_2 (uc and z9), so I need to resolve them per package, not by name. I'm keeping semantics exact. The single-argument IOUtils.toString uses the platform charset, and I leave it that way here rather than changing encoding behaviour as a side effect. For LocationFinderFragment, the coordinate check maps to isNoneEmpty. The build's dependencies need a look to confirm that commons-io, commons-lang3, EventBus and jmustache are all declared. A sensible check is that configuration still loads and decrypts, that a blank username skips authenticator setup, and that subscribers still receive ApplicationLanguageChangedEvent.